When a student starts a worksheet from the start bottom sheet, the student id, auth token and student project id passed in as arguments are read but then thrown away. The worksheet that opens afterwards cannot tell which student and project it belongs to. Those values should reach the worksheet it opens.

In WorksheetStartBottomSheet's setup, the code reads STUDENT_ID, TOKEN_AUTH, COURSE_VERSION_ID and STUDENT_PROJECT_ID from the arguments, and a comment says they are unused. The project and the page count are kept, but nothing else is. The start button's result opens the worksheet with the user id, token and project id, and it reads them back from the WorkSheetViewModel. So the view model has to hold them, not the sheet. I'll call vm.saveUserId, vm.savePaidUserToken and vm.saveStudentProjectId right after reading the arguments, and fix the comment to match.

Edge cases matter here. A missing token argument becomes the string "null" through toString(), so the consumer probably needs a look to see whether it handles that. The ids can also be null. The saves happen before the project null check, so they run even without a project, which fits the layout text comment saying the launch button still works. courseVersionId stays read but unused. A test should confirm that the view model holds these values after the sheet is set up.